The comments gift feed provider and its sibling factories refer to their dependency-injection types by unclear names such as b.b.c_2, javax.a.a_2 and b.b.g. Nobody can tell at a glance what they implement or call. They should name the real Dagger and javax.inject types so the classes read plainly and build against those libraries. Behaviour must not change.

Today CommentsGiftFeedProvider implements b.b.c_2, holds a javax.a.a_2<CommentsActivity>, and guards the result of CommentsActivity.GiftingFactory.createGiftingHandler with g.checkNotNull. From how they are used, these look like the Dagger factory interface, the javax.inject Provider, and Dagger's Preconditions. I plan to name those directly: dagger.internal.Factory, javax.inject.Provider<CommentsActivity> and Preconditions.checkNotNull. I'll replace the import of b.b.g with dagger.internal.Preconditions. Factory stays raw, as b.b.c_2 was, so get() keeps returning Object. I won't add a type argument in the same step.

The same renaming applies to the recorder view group and view model factories, BroadcastPlayerProvider and the stream notification factory. Their lifecycle and Rx types get real names too. The other provider classes still need a look so no old name is left behind. Logic stays the same: each get() fetches the activity anew and caches nothing, and the null-check message "Cannot return null from a non-@Nullable @Provides method" keeps its text. A test should check that provideFromActivity fails with that message when the handler is null. It should also check that two get() calls each go back to the provider.